The city-reorder click handler, like the rest of the city code, reads and updates the shared city state through terse, unclear one-letter calls such as `d()`, `j(...)` and `Intrinsics.e(...)`. Nobody can tell at a glance what each call does. The handler should read as plain intent (null-check the parameters, read the current value, set a new value) and keep exactly the same behavior.

Right now `onItemClick` null-checks `view` and the `CityInfo` through `Intrinsics.e`. It reads `CityManager.currentCity` and `CityManager.addedCities` with `d()` and posts a rebuilt list with `j(new LoadState.Success(arrayList))`, then reads it back again with `d()`. The logic around these calls is fine: the adapter position is one ahead of the list index, so `i - 1` is dropped, and position 0 removes nothing. The problem is only that the names hide what is going on. From how they are used, `d()` reads the held value, `j(...)` sets it synchronously, and `Intrinsics.e` is a parameter null-check. So I rename them to `getValue()`, `setValue(...)` and `checkNotNullParameter(...)`. I keep them as direct, synchronous calls rather than moving to a posted or async update, because the code reads the value straight back after writing it and depends on seeing the new list at once.

The same calls appear in `CityManager` (addCity, setCurrentCity, setLocatedCity), the two workers, `WidgetViewBuilder` and the other click listeners, so those all change together. Other call sites probably need a look too. A test should pin down that clicking position 3 removes list element 2, that position 0 leaves the list untouched, and that the saved list matches what was set.